The settings constructor in HttpClient2 carries its own copy of the loop that reads an input stream into a UTF-8 string. The same job is probably done elsewhere in the SDK too. I want one shared routine for it so the copies stop drifting, while sf_sdk_config.json loads exactly as before.

Today the HttpClient2 constructor opens sf_sdk_config.json from the assets in a try-with-resources block. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, and builds the JSONObject. Any IOException or JSONException is printed, and `settings` stays an empty object. The reading part is generic boilerplate that has no reason to live in a config class. Since other files change with this one, I'll route everything through a single string-reading helper on FormEncoder, readString, instead of keeping several copies of the loop. That also drops the ByteArrayOutputStream, InputStream and StandardCharsets imports here.

The constructor now passes the opened stream straight to the helper, with no try-with-resources. So readString has to close the stream itself, or the asset handle leaks. It also has to decode as UTF-8 and let IOException propagate, so the existing catch and the empty-settings fallback still apply. I still need to confirm all three in FormEncoder. A test should check three things: non-ASCII text in the asset survives the read, a missing asset leaves `settings` empty, and the stream is closed afterwards.